When a restore from the clipboard is pending and the restore details dialog is open, rotating the screen brings the dialog back. Pressing Replace in that returned dialog should not touch the notes. The current page must stay as it is, and the dialog's Replace and Append buttons must stay usable, so a rotation cannot cost the user their notes.

DialogRestoreDetails offers Replace and Append once a backup has been read from the clipboard. On rotation the framework recreates the dialog, but the restore data it acts on is probably held by the old activity or the dialog instance and is not carried over. The recreated dialog then has nothing valid to apply. Clicking Replace could overwrite the pages with empty content, disable the buttons as if work had started, or fail outright. I need to check which of these happens in the restore path. I will not persist the whole backup across the configuration change. I think the safer route is for the click handler to notice the missing data and do nothing, leaving the buttons enabled instead of starting a replace.

The test drives an ActivityController through the real path. It types "alpha", backs up, types "beta" and waits for it to reach page_1.txt, restores from the clipboard, then recreates the activity and waits for the page. After clicking Replace in the recreated dialog, it asserts that both buttons are still enabled and that page_1.txt still reads "beta".